The Robolectric tests lean on a separate Drawer helper to open screens from Home's drawer and to read rows out of recycler lists. Every test that reads a list repeats the same wait for the adapter before it touches a row. Some drawer entries are opened in two steps: the helper is called, and then the test fetches Home's next started activity by hand. Drawer navigation and row access should sit with the other screen helpers and be used the same way in every test class. This removes the duplicated waiting and makes the tests easier to read.

Today MenuTest opens the ticket form, the period picker, the language screen and the receipts list through Drawer.open(home, titleRes). It reads recycler rows through Drawer.row(list, i), and before reading each list it calls Screens.waitFor(() -> list.getAdapter() != null). The bank-deposit test calls Drawer.open for the upload-receipt entry, throws away what it returns, and then asks shadowOf(home).getNextStartedActivity() for the form. That drawer entry seems to pass through an intermediate activity that starts the real form, so the test has to look at what comes after the screen the drawer opened. The same pattern shows up in AgentsTest and ReportsTest. The cause is that drawer navigation and row lookup are split from Screens, so every caller has to remember the wait and the extra step itself.

I'm moving both jobs into Screens. Screens.fromDrawer(home, title) finds the entry in the nav_home ListView by comparing its string, performs the item click, and opens the next started activity. If no entry matches, it fails with an AssertionError that names the missing entry. Screens.row(list, position) waits for the adapter first and then returns the row's view. Because the wait lives inside row, MenuTest no longer needs its own waitFor calls before reading rows.

One thing needs care. In ticketsOpenedAreListed the test currently checks getItemCount() right after the wait. I'll read row 0 first and check the count after it, so the wait inside row has already run before the count is taken. If I left the count first, it could run against a null adapter. The wait in row only checks that an adapter exists, not that the list is visible. ReportsTest used to wait for visibility too, and it now goes straight to Screens.row, so the new helper has to hold up there as well. For the upload-receipt flow I'll chain the calls: fromDrawer returns the intermediate screen, Screens.nextStarted gives its next intent, and Screens.open launches that. This keeps the extra hop explicit rather than hidden in the helper.

Other entries where the drawer does not open the final screen directly, such as nav_creditAgent in AgentsTest, need the same chaining. ReportsTest's setUp loses Drawer.pay, so it needs its own way to seed a payment. Every other use of Drawer should be swapped over, and once nothing calls it the class can probably be deleted. I still need to check the test sources for any remaining references.

The tests should still pin down the same behaviour. Tickets opened from the form and from seller services are both listed, with Printer first and Credit second, and the count is exactly 2. The receipt row shows the depositor, value and order number. An expired key still sends the user to login. The chosen language still carries through to the screens. If an assertion now fails, the cause should be the app's behaviour, not a race between the test and the adapter being set.